Members have no screen listing the scheme offers that are currently active. They need to see each offer document in a list and open it by tapping it. Offers drive what members sell and claim, so they should be one tap away. When there are no offers the screen should say so, and a failed load should show an error message.

ScreenComponent implements AppComponent by hand. Each screen gets an inject method that assigns a freshly built presenter, as the NewUserRegPresenter factory and the MiraVio wiring do. The new offers activity calls injectActiveSchemeOffersActivity from setupViews and then hands that presenter back from createPresenter. So the component has to implement the new interface method or the class will not compile. I give it an override that sets activeSchemeOffersActivity.presenter to a new ActiveSchemeOffersPresenter. Its inputs are the context from contextProvider, the existing schemeHelper(), and a new DownloadUseCase over dataManagerProvider. The presenter is built per injection like its neighbours, not cached, so each activity instance gets its own. I also need the two imports.

I am reusing DownloadUseCase, probably because offers come back as DownloadData and render through DownloadsAdapter. That means no separate use case, but I should still check that the presenter's constructor order matches. The Robolectric test signs in, opens the screen and waits for two rows. It checks that the second row's title is "Winter water heater offer". It then taps that row and expects an ACTION_VIEW intent whose data is the backend's files URL for offer-heater-winter.pdf.